The presenter constructors carry an unclear annotation, `g7.a_2`, where the dependency-injection framework expects its standard inject marker. The presenters should use the standard `javax.inject.Inject` annotation so the injection setup can find and build them, and so readers can see which constructors are injectable.

Today UpdatePasswordPresenter imports `g7.a_2` and puts `@a_2` on its constructor, which takes a ChangePasswordContract.Presenter model and a View2 view and passes both to BasePresenter. The name says nothing about its purpose. It sits exactly where a constructor-injection marker goes, so it probably plays that role. The same pattern shows up across the other presenters, including TemplateDocumentPresenter, where it also marks a `Gson` field that is filled in after construction. The fix is to use the standard `javax.inject.Inject` everywhere rather than keep an unclear alias. The injection code generator should probably recognise `javax.inject.Inject` directly. Whether it also honours `g7.a_2` still needs a look.

In this file I swap the import and the annotation and leave the constructor body alone. Every other presenter needs the same swap. Some of them use a fully qualified name inline, and others import the annotation, so those imports must change too. Once all of them are done, I search for any remaining `g7.a_2` usages. A test should check that the injection graph still builds UpdatePasswordPresenter with its model and view. For TemplateDocumentPresenter, it should check that `gson` is non-null after injection.